After paging through the notification lists, going back to them can show rows twice. In the chats list, returning from a chat reloads the list using the page the user had reached, and the result gets appended onto what is already there. The knocks, views and invitations lists have the same problem when they reload after an answer from the pending knock screen. Each reload should start again from the first page and replace the list, so the user sees every row once. Tests should cover this for all four lists.

Today ChatsFragment.onResume calls getChats with whatever currentPage and isPagination were left over. Once the user has scrolled into a second page, isPagination is true and currentPage points past the first page. A resume then fetches that later page and, since isPagination is set, appends it without clearing chatLists. Duplicates come from that. ViewsFragment's own comment admits that nothing ever sets isPagination back to false. TocsFragment and InvitationsFragment reload in the same spot before their fetch, and they also never reset the paging state. So a reload there after paging behaves like one more append.

The fix is to set currentPage to 1 and isPagination to false right before each reload call: in onResume for chats, and just before getKnocks, getViews and getInvites in the other three. A single reset is not enough for chats, though. A resume probably starts two loads, its own and one from the pager rebuilding the fragment, and a page request can fire between them. The callback currently reads isPagination when the response arrives, not when the request was made. A first-page response could then see a flag that the pager has since set and append when it should replace. I capture the mode in a local when getChats builds the request and use that to decide whether to clear. I could also make the pager check isLoading more strictly, but binding each response to its own request is simpler to reason about. The other three fragments probably need the same capture if their reload can race with the pager, and that is worth a look. ViewsFragment's stale comment also has to be corrected.

The tests should pin the row counts. For chats with 22 rows across two pages, the test pages to 22, runs controller.pause().resume(), settles, and asserts that the freshly looked-up list still holds exactly 22. For knocks, views and invitations, checkList pages to 21 and then delivers RESULT_OK on that list's request code (1012, 1013 or 1014, per tab) through callOnActivityResult. It settles and asserts the count is still 21. The list has to be fetched again after the reload, because the fragment's view may have been rebuilt, and holding the old RecyclerView could hide the duplicates.